The in-app help chat no longer compiles against the current help model. The data holder for help topics and point labels is now reached through its shared instance, not accessed directly. The reply type also now names its fields answer, actionLabel and highlightLabel instead of text, tabLabel and highlightHint. The chat answerer has to build its replies the new way, with no change in behaviour. The greeting, the "I don't know" fallback, topic answers, tab actions, highlight hints and suggestions should all stay as they are, and experimental topics should still be hidden from non-admins.

ChatAnswerer.answer folds the question and picks its topic pool from HelpContent.topics. For non-admins it filters out topics marked experimental. It then returns a HelpReply in one of three ways. Empty input gets a greeting. No matching topic gets a fallback that lists what the assistant can help with. A matched topic gets a reply with its text, tab, tab label, highlight and a hint looked up in HelpContent.pointLabels. The reply type now uses different field names, and HelpContent is reached through an INSTANCE accessor, probably a singleton-style holder. So the existing references no longer resolve.

I only need to update references. Each HelpContent access becomes HelpContent.INSTANCE.topics or HelpContent.INSTANCE.pointLabels. In all three reply sites text becomes answer, and in the matched-topic reply tabLabel becomes actionLabel and highlightHint becomes highlightLabel. I considered keeping the old names as aliases on the reply type. I'm not doing that, because renaming at the call sites keeps one vocabulary. The logic stays untouched. The admin filter, the fallback to an empty hint when a label is missing, choosing the second element of a label pair for Russian and the first for English, and the suggestion calls are all unchanged. Other callers of HelpReply and HelpContent elsewhere in the project probably need the same renames, and they still need a look.

Tests should check that empty or punctuation-only input returns the greeting in the answer field with suggestions. They should check that an unknown question returns the fallback. A matched topic should fill answer, tab, actionLabel and highlight. highlightLabel should be localized, and it should be the empty string when the topic has no highlight or no label. Non-admins should never receive an experimental topic, either as the answer or as a suggestion.